The local live-wallpaper list test checks that deleting a single selected wallpaper shows the "delete one live wallpaper" confirmation. It is unreliable. It picks its row by searching the adapter's data and then drives edit mode through a toolbar menu item and an image-click callback. It also reads the latest dialog immediately after the delete action. When earlier test classes leave rows or state behind, or the dialog appears late, the test misfires. It should enter edit mode and select the row the way a user does, and wait for the dialog before asserting.

Right now the test loops up to 300 idle steps looking for the index of the item with resId "w1" in mAdapter.getThemeList(). It clicks menu item 1 on the title bar's toolbar to enter edit mode, then calls mAdapter.onImageClick(row, 0, 0). That row is an adapter index, and nothing ties it to a view that is actually bound. The toolbar route also depends on the menu item position and on the click debounce in DeviceInfo2.lastClickTime. If "w1" is never found, row stays -1 and the failure is confusing. After onItemClick(0) on the delete window's action bar, ShadowDialog.getLatestDialog() is read straight away, and it may still be null.

I'll instead walk the RecyclerView's attached children. I'll take the CuteResItemViewHolder whose themeItem has resId "w1", then call performLongClick on its itemLayout. A long press both enters edit mode and selects that row, which is the real user path. It avoids guessing the index mapping or the toolbar layout. After the press I idle a few steps so the delete window comes up. I still reset lastClickTime before triggering delete, since that action is probably debounced. Then I poll for a dialog for up to 100 idle steps before checking its text.

If the row never gets bound, pressed stays null and the test fails with a null dereference. That is acceptable as a clear signal. The test should pin down that the dialog carries del_single_msg_new formatted with live_wallpaper.